The charger screen in the Android app has several robustness problems. A failed check-in request can fail the flow with no message shown to the user. A network drop while updating a reservation's estimated cost escapes handling, because only HTTP errors are caught. After a reservation succeeds, a stale pending charger id stays set. Calling startRefreshTimer more than once leaves earlier timers running, so the charger reloads more often than the intended once a minute. Failures should reach the user's error stream, and refreshing should stay at one timer.

The check-in flow builds a response, stores `pendingChargerId` from it and emits it. Nothing downstream handles its failures, so an exception from the repository probably ends the collection or crashes the collector. The user never sees it. Other operations in this view model already report failures by posting `CheckInResponseEvent` to `errors`, so I'll add a `catch` operator on the flow that posts the throwable there. That matches the existing pattern instead of wrapping the body in try/catch. `updateReservation` already catches `HttpException` and logs it. A dropped connection surfaces as `IOException`, which currently escapes, so I'll add a sibling catch that logs it the same way. I'll keep this one log-only for consistency with the existing branch, not route it to `errors`.

`pendingChargerId` marks a charger we're mid-flow on. Once the reservation call succeeds in the `launchHandled` success lambda, the value no longer means anything. Leaving it set could probably confuse later logic that reads it, so I'll clear it just before posting to `reservationStatusLiveData`.

`startRefreshTimer` replaces `refreshTimer` with a new `CountDownTimer` of 60 * 60 * 1000 ms with a 60 * 1000 ms tick. Its KDoc openly says an earlier timer is not cancelled. Each orphaned timer keeps ticking for its full hour, so repeated calls, say on every resume, stack reloads. Cancelling the old timer first via the nullable reference is simple, and I'll update the doc comment to match.

Tests should pin down four things. A check-in failure yields a `CheckInResponseEvent` on `errors`. An `IOException` in the reservation update doesn't propagate. `pendingChargerId` is null after a successful reservation. Two consecutive `startRefreshTimer` calls leave only one active timer.